The cloud robot list does not page properly. Scrolling to the bottom never loads more robots, or the loading footer never settles. The list should fetch the next page on scroll, stop once the server returns no more robots, and show the "no more" end state.

The activity implements BaseQuickAdapter's load-more interface, but the adapter is never given the listener, so reaching the bottom of the recycler probably never triggers the next fetch. Even when data comes back, the success branch only calls addData and never signals loadMoreComplete, so the footer would stay in its loading state. Also, a 200 response with an empty data list counts as success, so an empty page never reaches loadMoreEnd, which is called only for non-200 responses.

I'll register the activity as the load-more listener right after setting the adapter on the recycler. In the response handler, I'll treat success as status 200 with a non-empty list: append the data, then call loadMoreComplete. Anything else, including an empty page, falls to loadMoreEnd. getData() could be null and would throw, which still needs a look. A test should check that an empty page ends paging and a full page completes the load.